The virtual key Retrofit service still lives under the old `data.retrofit_api` package as `VirtualKeyApi`. Callers should use the shared API services module's `IVirtualKeyApi` instead, so that there is a single definition of the key endpoints. The share-key screen must keep creating keys exactly as it does now.

In ShareKeyActivity, the share flow builds a key from the chosen contact. The contact's value becomes the email when its type is EMAIL and the phone number when it is PHONE_NUMBER. The activity then makes a service with `RetrofitSingleton.getRetrofitPublicApi().create(VirtualKeyApi::class.java)` and calls `createKey(keyChain!!.id, key)`. The only change this file needs is to point the import and the `create` call at `com.elnorel.elnorel.api.services.IVirtualKeyApi`. Everything else stays as it is: the public Retrofit instance, the key built from the contact, and the `createKey` call itself.

The same swap is needed everywhere the old type is referenced: the Koin `networkModule` binding, VkFragment, CreateKeyPresenter, VirtualKeyRepository and DeliveryPassRepository. Leaving some callers on the old interface would keep two parallel definitions alive. I don't add a wrapper or typealias, because a direct rename is simpler.

The new interface has to expose `createKey` with the same path, parameters and return type. That still needs a look. A test should check that sharing a key still issues the same create request to the same endpoint.